The RTC error-code type used throughout our call and meeting code has an unreadable name, d0_2, so nobody can tell from a callback signature what it carries. We want it referred to by a meaningful name everywhere, so that failure handling is easier to read and maintain.

In this file, an anonymous callback's onFailed takes a d0_2 errorCode and then posts work to the UI thread through TaskExecutor. The type is plainly the RTC error code, since other callers read getValue(), name and the OK constant on it, but the name tells a reader nothing. The cause is the naming, not the behaviour. I am renaming the type to RTCErrorCode and updating its import and the onFailed signature here. I am leaving h_2 and the other cryptic names in this file alone to keep the step focused.

A rename only compiles if every reference moves together. That includes the Java and Kotlin overrides in OfferCallback, StatusCallback, RoomImpl, AndroidStreamManager and the call-work classes. It also includes the two-argument ResultCallback override and the OK constant. RoomImpl's j also becomes RCRTCMediaType. No behaviour changes, so the test is simply that the project builds and existing failure paths still report the same codes.